The comment view model's method names and docs misdescribe what the calls do. The one named for adding a comment actually sends a reply, and the doc calls one argument a star rating. Callers pick the wrong call. Names and docs should match each call's actual action.

Today `CommentViewModel` has three methods: `loadComments`, `loadReplies` and `addComment`. Each one forwards its arguments to `mRepository` and does nothing when no repository is attached. The one named `addComment` calls `mRepository.A(content, star, game, callback)`, and its doc says the star rating is passed through as a string. That call posts a reply, though: to a comment, or to one of that comment's replies when the second argument is set. Posting a new comment belongs to `SubmitViewModel.submit`. So the two "add" names are crossed. I'll rename the methods to `getCommentInfo`, `getReplyList` and `replyComment`, and rename `submit` to `addComment`. This keeps the name "addComment" on the call that really adds one.

The bodies, the argument order and the null-repository guard stay exactly as they are. Only the names and the doc change. Every caller of the old names needs updating, and the `addComment` callers need the most care. An old call to `CommentViewModel.addComment` must become `replyComment`, not the new `SubmitViewModel.addComment`. The parameter is still called `star`, which reads oddly against the new doc. That is probably worth a look later. Tests should check that each renamed method still forwards to the same repository method with unchanged arguments. They should also check that the callback never fires when `mRepository` is null.